On the select-address screen, when the saved-address list later becomes empty (for example after the last address is deleted), the old addresses stay in the list and the "no addresses" message does not come back. Also, every non-empty list update starts another collector of the selected-address stream, so one selection is handled several times. Empty updates should clear the list and show the message, and each selection should be handled exactly once.

Right now the observer only acts on a non-empty PagedList. In that case it hides tvNoAddresses if it is visible, and each time it launches a fresh coroutine in activity.lifecycleScope that runs collectLatest on addressViewModel.selectSavedAddress. An empty list skips everything, and the comment says as much: the adapter keeps whatever it last showed and the message is left as it was. Since the observer fires on every new list, the collectors pile up. They all write to cartViewModel.saveAddressLiveData and do the rest of the selection handling, so one selection is processed once per earlier non-empty list update, and none of them stops before the activity's lifecycle ends.

I'll keep the Job returned by launch in a field on the observer and cancel it before starting a new one, so only one collector is alive at a time. I prefer this to launching once from the activity because the collector still belongs to the observer and starts only after a non-empty list has arrived. For an empty list I'll add an else branch that submits it to addressAdapter, which clears the shown rows, and sets tvNoAddresses visible. I'll update the comment to match. It is probably fine to leave the current collector running in the empty case, since nothing can be selected then. Tests should check that going from non-empty to empty clears the adapter and shows the message, and that after two non-empty updates one emission on selectSavedAddress sets saveAddressLiveData only once.